Scrolling the booth location list leaves a database connection open for every row that gets bound, so connections pile up while the user scrolls. Rows should still show the same booth details, but binding them should leave no extra connections open.

Right now `getView` in `CustomShowBoothLocationAdapter` creates a new `DBAdapter` and calls `open()` on it for every row, then fills the local body, ward, booth number and address text views. Nothing closes that adapter, so each bind probably leaves another SQLite connection open. The fix is to call `dbAdapter.close()` once the row's views are set, inside the same `try` block. Opening and closing around each bind keeps the change local. A single adapter shared by the whole list would save the repeated open, but it would also need a lifecycle owner, which is a larger change. I won't drop the `open()` call either, because I still need to check whether the code between `open()` and the text views reads from the database.

The test should insert a few booth location records, open `ShowBoothLocationData`, and call `getView` for each row directly, as scrolling would. It should check that each ward number text view shows the right value, with its leading space. Then it should count the open `SQLiteDatabase` instances, read by reflection on `sActiveDatabases`, and confirm the count after binding equals the count before.